The game's intents are dispatched under an opaque action type, `xu`, with one-letter members such as `xu.g.a`, `xu.m` and `xu.f`. Some call sites that already use `GameAction` carry names that don't match their purpose. Every action should have a name that says what it does, so readers can follow the flows without guessing.

In MGlobalViewModel, after a successful authentication, if `AppSettings.saveOwner()` differs from `UserStore.uid()`, the code dispatches `xu.g.a` to GameViewModel. The intent is probably to pull the cloud save for the account that just signed in. Nothing at the call site says so, and the nested `.g.a` form is unclear. Since other dispatchers import the same action type, renaming only here would break the other users. I'll give the whole set readable names, such as `GameAction.FetchSave` here, and update every importer in the same pass, then check the files not yet looked at.

The renames should leave behaviour as it is. The save-owner comparison and the play-time resume around it stay untouched. Mislabelled existing names need the same care, for example `GameAction.Idle` where the comment describes uploading the save. I also need to update OfflineEarningsTest's dispatch, and a test should still confirm that a save-owner mismatch after login triggers the fetch.